The search category screen builds the product listing bundle and launches the listing in two places: once inline for collections whose parent category is already among the loaded search categories (mode 1), and again in a helper for collections whose category has to be loaded first (mode 2). The two copies differ only in the mode value. I want a single launch path that takes the mode, so that the two flows cannot drift apart when the bundle or the launch changes.

Right now the click handler checks `checkParentCategory` on the collection's parent id. If that passes, it builds a `DeepLinkBundles.categoryCollectionBundle` inline with the parent id, an empty string, the collection id, "SEARCH", `getSourceScreen()` and mode 1, then calls `ActivityLauncher.startScreen("productListingScreen", ...)`. Otherwise it calls `loadCategoryForCollection`. If that returns true, it calls `openLoadedCategoryCollection`, which builds the same bundle with mode 2. The load callback calls that helper too, but only while `pendingCollection` still matches the loaded collection. The bundle-building code is duplicated and the only real difference is the mode number.

I'll turn the helper into `openCollection(SearchCollection, int mode)` and pass the mode through to the bundle. The inline mode-1 block becomes a call with 1, and both mode-2 call sites pass 2. I'm keeping the helper as the single place rather than making mode-2 reuse the inline block, because the callback path already depends on a method. Taking the mode as a parameter is simpler than adding a second wrapper per mode.

Behaviour stays identical. The same arguments reach the bundle, the pending-collection guard is untouched, and late loads still open nothing. The helper's comment needs updating to describe both modes. A test should check that a collection under a loaded category launches the listing with mode 1 and that a loaded-later collection launches with mode 2.